The paginated lists in the notices screen, and in several similar list screens, sometimes show wrong contents when a refresh and a load-more overlap, or when a new page arrives while the previous one is still being shown. Rows can be duplicated, missing, or taken from the wrong page. The cause is that each screen's background loader and its UI handler share one page buffer. Each page's rows should reach the list exactly as that page's request returned them, so refresh and load-more stay correct however they are timed.

Right now `TzggActivity` has a field `listItemPage`. The worker thread clears it, fills it from the `aaData` JSON array, and then sends an empty message, 2 for page one and 3 otherwise. The handler on the main thread then copies `listItemPage` into `listItem` and notifies the adapter. The handler runs later, so another request's worker can clear or refill that same list before or during the copy. That is a data race on an unsynchronized `ArrayList`: the UI can see an empty page, a mix of two pages, or the wrong page appended.

I'd rather remove the shared state than lock around it. Each worker builds its own local `ArrayList<HashMap<String, Object>>` and passes it as `msg.obj` through `mHandler.obtainMessage(what, list).sendToTarget()`. The handler casts `msg.obj` back and adds it to `listItem`. Once the worker posts the list it no longer touches it, so ownership moves cleanly to the main thread. `listItem` itself is still only changed in the handler. Synchronizing would leave the handler reading a buffer the worker might already be rebuilding, so a per-message list is simpler. The cast is unchecked, which is acceptable because only these two cases put lists in those message codes.

The same pattern exists in `SqhdActivity`, `OwnerXgdgActivity`, `BxdgActivity`, and `YzbagActivity`, and probably in other list screens, so they all change the same way, each keeping its own message codes. The `nCurrentPage` rollback on exceptions stays as it is. A test should fire a refresh and a load-more back to back and check that `listItem` holds exactly page one followed by page two, with no duplicates and no empty rows.